My Cookbook breaks in several ways when something goes wrong. If the server cannot be reached or the device is offline, the loading dialog can stay on screen. A next page that fails to load is never asked for again, so the list stops growing. After the list has paged to its end, a new search shows only its first page of hits. An answer that arrives after the screen has closed can also try to toast.

The screen should recover from each of these failures, and a new search should page normally. A row that is still in the hiplist should stay in the list when its hiplist mark is toggled.

Today `loadMoreItems` sets `isLoading` and advances `currentPages` before it sends the request. The only thing that clears `isLoading` is a next-page response with items. When `getDeal` finds no network it just toasts and returns. It does not hide the progress dialog and does not release the paging state. On an `IOException` it prints the stack trace and goes on to parse a response it does not have. Error, not_found and empty answers also leave `isLoading` set. Once any page fails, scrolling does nothing more. The search path clears the adapter and resets `currentPages`, but it leaves `isLastPage` and `isLoading` as they were. So a search made after the list reached its end cannot page.

I want one place that undoes a failed page, which I will call `pageFailed(what)`. Every failure branch calls it: offline, IOException, error, not_found and an empty page. The offline branch also hides the progress dialog. For a next page, this helper probably has to clear `isLoading` and step the page counter back, so that the next scroll asks for the same page again. I would rather do that than add retry logic, because the scroll listener is already the retry trigger.

Two more things need to change. A new first page, from a refresh or a search, should cancel a request still in flight so that a stale page cannot land on the new list. `onDestroyView` should cancel `getdeal` so that a late answer does not toast with a null context. The comment in `loadMoreItems` should also say that `isLoading` is cleared on failure too. Whether toggling the hiplist on a row keeps that row in the cookbook list still needs a look in the adapter.

The test should pin each of these down. It saves enough posts to make two pages of 20, ending at 26. It opens the cookbook while the server is unreachable and expects the "Something went wrong" toast with no progress dialog. It opens it again while offline and expects no dialog, then opens it online and expects 20 rows. It scrolls offline, then scrolls online and expects 26 rows. It runs a search that matches all 26, expects 20 hits and then 26 after a scroll. Finally it toggles VACUUM's hiplist mark and expects 26 rows to remain. The scroll helper scrolls to the top first so that a scroll to the bottom still fires the listener when the list is already at its end.